In the wrapping code of WrappedText, the local variables that hold the results of TextUtil.findSegment over the freshly wrapped ranges are called startSeg and endSeg. They actually hold wrapped-line indices, not markup segment indices. That is confusing in a method that also loops over markup segments with segmentIdx, and the nearby comment already talks about wrapped lines. Please rename these locals so the names say what they hold. Do this without changing any behaviour, so that later work on multi-line styled segments is less error-prone.

For each markup segment, the method looks up where its start and end offsets fall in newRanges. It uses TextUtil.findSegment for both, then derives segOffset from newRanges at the start index. If the start and end indices differ, it cuts the segment into chunks, one per wrapped line. The first chunk runs from the markup start to the end of its line. The last runs from its line's start to the markup end. The chunks in between are whole lines. Each piece gets an int[4] draw record: an x offset, a y computed as (index + lineCount) * GameClientConfig.smallFontHeight, the style value from lineStyles[segmentIdx][1], and the absolute line number. When startsStyled is set, the record's position in lineItems is added to groupIndices. In the single-line case the same record is built once from the start index.

The trouble is purely naming. The two indices are called startSeg and endSeg, but they index into newRanges, the per-line ranges. The loop variable for markup segments is segmentIdx, and segOffset is an offset within a line. So in this code "segment" means two different things at once. A reader seeing newRanges[startSeg + idx] next to markupRanges[segmentIdx] could easily mix them up, for example by indexing lineStyles with the wrong one. The comment above the branch already speaks of wrapped lines, so the names should match it.

I'll rename startSeg to startLine and endSeg to endLine at every use. That covers the declarations, the inequality test, the chunk array size endLine - startLine + 1, the loop bound, the last-chunk check idx == endLine - startLine, every newRanges[...] subscript, and the y and line-number fields in both the multi-line and single-line paths. I considered names like startRangeIdx, but "line" matches the comment and what the value means in the draw record. Its fourth field is literally startLine + lineCount. I'm leaving segOffset alone. It is still an offset of the markup start within its line, and renaming it too would spread the change wider than the confusion needs. findSegment keeps its name, since it is shared helper code and probably used elsewhere with a genuine segment meaning. That would need checking before touching it.

The rename must be complete within the method. Both paths use the variables, including the single-line block after the multi-line loop. Missing one occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. I also need to confirm no other local or field in the method is already called startLine or endLine, or the new declarations would shadow or clash with it. The parts of the method I'm looking at don't show one, but I'll check the whole method before relying on that.

Nothing else changes. Arithmetic, substring bounds, the continue statements and the groupIndices bookkeeping stay exactly as they are. Whatever quirks the current splitting has, for instance around how the last chunk's substring ends at markupRanges[segmentIdx][1] + 1, are out of scope for a rename and should be handled separately if needed.

Because behaviour must stay identical, a test would compare lineItems and groupIndices output before and after for a few inputs. Those inputs should include a styled segment on one line at offset zero and at a non-zero offset, a segment spanning exactly two lines, and one spanning three or more so the middle-line path runs. A nonzero lineCount should be included too, so the y and line-number fields are checked.